When fund detail records (AssertDetailBean.RECBean) are passed through a Parcel, for example in an Intent extra to the asset detail screen, the nested CDLST and CDRS records do not survive. The copy on the other side has them missing. These nested records need to come through a parcel round trip intact, along with the plain string fields.

RECBean implements Parcelable. Its writeToParcel writes the string fields, ending with BC, SC and JYSQY, and the Parcel constructor reads them back in the same order. The CDLST and CDRS fields are never written or read, so after a round trip they are null. CDLSTBean, CDRSBean and the nested CDSBean are plain classes with no parcel support at all. I could make each of them Parcelable with its own CREATOR. That is a lot of boilerplate for what are a couple of wrapper objects around a CD string. Instead I'll mark all three as Serializable, which has to include CDSBean because CDRSBean holds it. Then RECBean can use writeSerializable and readSerializable with a cast.

The new writes go at the end of writeToParcel, and the matching reads go at the end of the constructor, so the order stays aligned. Null fields go through writeSerializable and readSerializable and should come back as null. I still need to check this. A test should build a RECBean from JSON with UF, CDLST.CD and CDRS.CDS.CD set, write it to a Parcel, reset the position, recreate it through CREATOR, and assert that all three values come back.